The scan-with-order item provider, like several other item providers, starts its scanner activity through a context field with the unclear name `a`. That makes the code hard to read and unlike the rest of the adapter code. The providers should reach the context through the base provider's `mContext` instead. Scanning behaviour must stay exactly as it is.

In ScanWithOrderProvider the click handler checks `entity.getType().equals("USER")`. Both branches build an Intent for ZHGZQUCaptureActivity, set up a ZxingConfig with beep and shake, and add the `orderId` string and `entity` extras. Both then call `startActivity` on the field `a`. The name says nothing about what it holds. BaseItemProvider probably offers the same context as `mContext`, so I want every provider to use that one name. I am renaming the references, not copying the context into a local variable or passing it in as a parameter, because the providers already read it straight from the base class.

The Intent targets, extras, config and scanMode handling stay as they are. Only the receiver of the constructor and of `startActivity` changes. The same swap is needed in ScanProvider, the ReportClickListener classes that read `provider.a`, and the announcement and order-list providers where `a` feeds Glide, getResources, AdEventTracker and ItemClickHandler. I still need to check that `mContext` is set before `onClick` runs and that it is the same activity context `a` held, or `startActivity` could need FLAG_ACTIVITY_NEW_TASK. A test should tap both a USER and a non-USER item and confirm ZHGZQUCaptureActivity launches with the expected `orderId` and `entity` extras.